Tests outside the claims area borrow the claims test helper, and sometimes the spending one, just to open the dashboard and step between screens, though these are generic navigation steps. Feature tests should use the shared host's navigation so they no longer depend on claims or spending helpers.

Right now this test opens the behavioral health card with ClaimsHost.open on ClaimsHost.dashboard("cwilson"), then follows the continue button using ClaimsHost.next. The same pattern appears in the COVID-19, coverage, find care and find care now tests. Find care and find care now even mix ClaimsHost.open with SpendingHost.dashboard. None of this has anything to do with claims. It is plain dashboard and activity navigation, and keeping it on ClaimsHost couples unrelated features to one package's helper. The fix is to call open, dashboard and next on Host, which these tests already import for texts and waitFor. Host needs to offer those methods with the same behaviour, and I still need to check how that is arranged.

ClaimsHost.webPage stays here because it reads the embedded web view content and may really belong with that helper, so the ClaimsHost reference remains. Other files can drop their unused ClaimsHost, SpendingHost or EmbeddedWebViewActivity imports. The assertions stay as they are. The tests should still confirm that the interstitial header appears and that the embedded page contains "Mesa Behavioral Partners".